The open-dialog flags on the game activity are named after the wrong dialogs. The ranking dialog sets a flag called `adRewardOpen`, the pay dialog sets `settingsOpen`, the VIP dialog sets `payDialogOpen`, the VIP pay dialog sets `noticeOpen`, and the upgrade gift dialog sets `vipDialogOpen`. This makes the pause and resume logic, the dialog listeners and the tests hard to read, and it invites mistakes. Each flag should be named after the dialog it actually tracks. Game behaviour must stay exactly the same.

The activity keeps a set of boolean flags. Each one is raised when a dialog opens and is used to decide whether onPause should open the pause menu, and all but the upgrade gift dialog's flag also decide whether resumeGame should reopen the menu or really resume. The flags are set in the show methods. `showRankingDialog` sets `adRewardOpen`. `showVipDialog` sets `payDialogOpen`. `showPayDialog` sets `settingsOpen`. `showVipPayDialog` sets `noticeOpen`. `showUpgradeGiftDialog` sets `vipDialogOpen`. Each dialog's listener clears the matching flag on close. So every flag works, but its name points at a different dialog, and some names point at a dialog that has its own differently named flag. The confusion is worst with `payDialogOpen`: it is set by the VIP dialog, while the pay dialog uses `settingsOpen`.

I want each flag named after the dialog that sets it. The new names are `rankingDialogOpen`, `payDialogOpen` (now really for the pay dialog), `vipDialogOpen` (now really for the VIP dialog), `vipPayDialogOpen` and `upgradeGiftDialogOpen`. `menuOpen`, `exitOpen`, `dialogOpen` and `paused` keep their names. Because `payDialogOpen` and `vipDialogOpen` are reused with new meanings, this has to be a consistent remapping across every use, not a plain find-and-replace. Otherwise the meanings get swapped. I will map every occurrence by which show method sets it, not by its old name.

The remapping has to keep the guard conditions the same. In resumeGame, both branches check every flag except the one the upgrade gift dialog sets. That was `vipDialogOpen` before and becomes `upgradeGiftDialogOpen` after, so I update the comment that names it. onPause checks all eight dialog flags, and after the rename it still covers the same five dialogs plus menu, exit and the generic flag. I will also update the field declarations and the constructor resets to the new names. I am reordering them a bit, which changes nothing because every flag starts false. This step is a rename only. Whether the upgrade gift dialog should also block resumeGame is a separate question worth a look, but it is not part of this change.

Several listener classes write these fields directly, so they have to change too. RankingDialogListener clears the ranking flag. RewardCodeListener clears the pay flag. DialogOneListener clears the VIP flag, in the branch that chains into showPayDialog for paid users and in the closing branches. DoubleRewardListener clears the VIP pay flag in the same pattern. ExitDialogListener, despite its name, serves the upgrade gift dialog and clears that flag. Listener class names like that one and DoubleRewardListener also don't match their dialogs, but renaming classes is beyond what I want to touch now.

One edge case needs care. When a paid user closes the VIP dialog or the VIP pay dialog, the listener clears that dialog's flag and then opens the pay dialog without clearing `dialogOpen`. The pay dialog's own flag then goes up, so the game stays paused through the handoff. After the rename this handoff still clears the right flag and sets the right one, and I check that for each listener.

For tests, GameScreenTest has an assertion that `payDialogOpen` is true right after the VIP offer appears when gold is short. Under the new meaning, that assertion has to check `vipDialogOpen`. Otherwise it would be asserting on the pay dialog's flag, which is not yet raised at that point. A test should pin that the VIP offer raises the VIP flag and pauses the game, and ideally that each show method raises its own flag and its close action clears it. I will also search the project for any remaining reads of the old names so that nothing still compiles against a reused name with the wrong meaning.